The selected-tags cache declares its callback type as a bare `Any`, and so does the `TagSelection` list-controller contract it implements. Callers get no typing for the listener they register. The selected-tags flow should take a properly typed callback that delivers `List<Tag>`, so mismatched listeners are caught at compile time.

Right now `SelectedTagsInteractor` extends `EventAwareCache<List<Tag>, Any>`. It implements `TagSelection`, which extends `ListController<List<Tag>, Object>`. The second type parameter is the callback type, so anything can be passed as a listener. Any place that hands data back probably has to cast or trust the object. I'll narrow both declarations to `DataCallback<List<Tag>>` together. They have to agree, because the interactor is the implementation of `TagSelection`, and changing only one side would probably leave a mismatch with the inherited `ListController` signatures.

I'm not adding a new tag-specific callback type. `DataCallback` already exists in `app.loader.callback`, so I only need the import in both files. Callers that register with `TagSelection` or the interactor need a look, since an untyped or mismatched listener will now fail to compile. That compile error is the point. A test should register a `DataCallback<List<Tag>>` and check that it receives the selected tags. The ids from `getTagIds()` should be unaffected.